In VideoStoryViewHolder, the field that holds the recording captured at bind time is named videoInfo2. The name says nothing about its role, and it sits awkwardly next to the local videoInfo values. The field should get a name that says it is the video info kept from the last bind, so the more-click path reads clearly. Behaviour stays the same.

Right now, bind stores storyDetail.recording in the private field videoInfo2 only when the recording is non-null, and then calls loadCover. Later, onMoreClick reads that field and returns early if nothing was ever bound. It then reloads the cover, because the collect state may have changed, and hands a VideoStoryItemMoreActionInfo to actionHandler. The trouble is only the name: both methods declare a local videoInfo, and the "2" suffix hides that the field is what keeps the recording from one call to the next.

I'm renaming it boundVideoInfo, since that says it is the value from the last bind. I'm not folding it into another field or making it non-null, because the early return in onMoreClick depends on it possibly being null. It is private, so only its declaration, its assignment in bind and its read in onMoreClick need to change. No test should be needed, because behaviour doesn't change.